The generated data-binding classes for our layouts, such as the province picker, partner bank items and receipts, don't build against the data-binding library. Their superclass calls don't match what `ViewDataBinding` provides. Every binding class needs to compile and attach to its layout correctly, so those screens can be inflated and bound again.

Right now almost every binding constructor calls `super(_root, 0, _bindingComponent)`, with the view first and the component last. The library's `ViewDataBinding` constructor expects the binding component first, then the root view, then the observed local field count. The deprecated static `bind(view, component)` helpers also delegate to a `g(view, layoutId, component)` method. It is unclear what `g` is. The static helper the library exposes is `bind(component, view, layoutId)`. So I'll reorder the super arguments to component, root, count. I'll route the helpers through `ViewDataBinding.bind` with the layout id last.

I'll keep the field counts as they are: 0 here and for most classes, 1 for `ActivityActivatePinBinding`. The casts stay, so a mismatched layout still throws ClassCastException. `LayoutSelectProvinceBinding`'s own constructor takes the view first and the component last, unlike the others. I'm leaving that signature alone, but its callers still need a look. The same fix applies across the other binding classes. A test should confirm the module compiles and that `bind` returns a binding of the right type for each layout.